In RedeemCouponHandler's failure path, the local variable for the Dynatrace error event is named dynatraceEvent2, which implies an earlier event that does not exist in that path. Rename it so the code reads clearly. Behaviour must stay exactly the same.

In RedeemCouponHandler, when the result is not a success, the code builds a LoyaltySDKDynatraceEventModel, sets the event name "custom_error_retrieve_coupon_loyalty", and posts it on the EventBus wrapped in a WarplyEventBusManager. It then calls receiver.onFailure with the server status. The local is called dynatraceEvent2, but within this branch there is no first event, so the suffix is noise. It probably came from copying similar code elsewhere. I plan to rename it to dynatraceEvent. A wider cleanup, such as a shared helper for posting error events, would touch other handlers and add risk for little gain, so a local rename is enough.

The event name string, the post call, the early return on success, and the onFailure(status) call all stay the same. The rename only matters inside this method, so nothing outside it depends on the name. This is the only file that gets the rename. No new test is needed. Existing tests that check the posted event name and the failure code should still pass.